The contact detail screen crashes when no contact is found. Several steps read the contact without checking whether it exists. When the lookup comes back empty, the screen should close cleanly rather than crash. A missing contact should not bring down the app.

In the setup, getContactDetails runs first, and then setDetails and setBottomBar both read mContact. Back in onCreate, after addMainView, sendBatchOpenView(getLabelBatch()) runs, and its own comment says getLabelBatch dereferences mContact. If the lookup finds nothing, mContact stays null, and these calls probably throw a NullPointerException. Nothing guards against that today. I could add null checks inside setDetails, setBottomBar and getLabelBatch. But with no contact there is nothing to show, so a half-built screen is worse than leaving. I'll check right after getContactDetails: if mContact is null, call finish() and return, which skips setDetails, setBottomBar and setCeeRecapInfo.

onCreate is a separate path. It checks isFinishing() before addMainView, but the new finish() happens inside the setup triggered by addMainView. So the label batch call needs its own null guard, and I'll update its comment to explain why. Whether setView is really reached through addMainView still needs a look. A test should start the activity with an unknown contact and check that it finishes without crashing and sends no open-view batch. With a valid contact, the behaviour should be the same as before.